The currency accounts screen no longer builds against the updated shared code. The base fragment now exposes view state, layout and title as properties rather than getter methods. The accounts header model has new field names. The chart adapter getter, the chart row width field and the exception service's error method have all been renamed. Sibling fragments such as the coins, investments and edit profile screens are being moved to the same APIs. This screen needs to compile again and behave as it does today: same menu, header, account list and chart.

Today the fragment reads its previous state through `getViewState()` in several places. It uses it in the menu preparation block for the show/hide-zero-accounts item, and in `render` to decide whether to invalidate the menu, rebuild the header, replace account rows or update the chart. It also overrides `getLayoutId()` and `getTitleResId()` as functions. It builds `CurrencyAccountsAdapterHeaderItemModel` with `headerContainerVisible`, `depositVisible`, `sendVisible` and `requestVisible`. It reads `currencyAccountsChartAdapter` as a property on the chart adapter getter, and passes `exceptionService::handleException` as the `onError` for both menu click subscriptions. It copies the chart row model with `columnWidth`. Every one of these names has moved in the shared code, so the file fails to compile.

The base fragment now declares layout and title as overridable properties and exposes the view state as a property. The other fragments follow the same pattern: CoinsFragment and EditProfileFragment override `layoutId` and `titleResId` as vals, and the exception service uses `processException`. I will follow that pattern rather than keep wrappers or local aliases. That keeps the screens consistent and avoids a second naming layer that would drift later. Overriding with `val` initialised to the resource id is fine because the value is constant. For the chart adapter, the getter now offers a function, so I call `getCurrencyAccountsChartAdapter()`. I should check whether that returns a new instance per call, but it is only called once in `onViewCreatedFixed`.

The `viewState` substitutions are mechanical. The null-safe reads must keep their meaning. On the first render `viewState` is null, so `hasPositiveAccounts != viewState?.hasPositiveAccounts` is still true, and the hidden placeholder header added in `onViewCreatedFixed` is replaced as the comment describes. A null `accounts` or `chartItems` still leaves the adapters untouched. With no view state yet, the menu item still stays hidden through the `?: false` fallback.

The header model is the part that needs care. The new fields are `isDepositEnabled`, `isExchangeEnabled`, `isRequestEnabled` and `isSendEnabled`. I plan to keep the same four booleans in the same slot order. The placeholder is all false and the positive-accounts case is all true. The no-positive-accounts case becomes true, false, true, false. Before relying on that, I need to look at how the header item binds these fields. The old set had a container flag, and the new set has an exchange action. That slot order may not line up with what each button should do when the user has no positive balance, so I want to confirm which buttons end up enabled in that case.

The chart width copy moves from `columnWidth` to `widthPx` on the row model. The source value is still `chartParams.columnWidth`, matching what the investments fragment does. Both menu subscriptions switch to `exceptionService::processException`. I should make sure it takes a Throwable and returns Unit so it still fits `subscribeBy`'s `onError`. Other callers of `handleException` and of the old header model fields elsewhere in the project probably need the same update, which I'll check by building.

For tests, I want to pin down that the first render replaces the placeholder header. The header's enabled actions should differ correctly between the positive and non-positive account cases. A null account list should not clear existing rows. The menu item should be hidden before any state arrives. The chart rows should receive the measured column width in `widthPx`. Menu click errors should be routed to the exception service.